Requests whose header map holds an entry with a blank name fail to build, because a header with no name cannot be sent. Such entries should be skipped and the rest sent as normal. Also, whether a request counts as canceled should follow its call alone: a request with no live, uncanceled call should report itself canceled.

Right now the header loop hands every entry to `builder.a` unconditionally. Some header names in the map are hidden strings left blank, and a blank name cannot be sent, so I skip entries whose key is empty and keep every other header as it is. Cancellation is tracked twice: in a separate `canceled` flag and through `call.n()`. `isCanceled()` picks one or the other depending on whether `call` is null. As a result, a request whose call was never set, and which was never canceled, counts as live.

I want one rule: the request is live only while `call` is non-null and `!call.n()`. So I drop the flag. `cancel()` only proceeds when `isCanceled()` is false, which now implies `call` is non-null. That lets me call `call.cancel()` directly, then null it and log as before. Other code that reads `canceled` probably needs a look. Tests should pin down several cases. A blank-named header is never passed to the builder. A request with a null call reports canceled. A second `cancel()` is a no-op. Cancelling a live call cancels it and clears `call`.